The share-to-clipboard helper and the code around it use unclear short type names where the clipboard and the snackbar host appear. This makes the copy-then-notify flow hard to read, review or change safely. The clipboard and the snackbar host should be typed with the real Compose names, so the flow reads plainly and callers agree on what they pass.

Right now shareText builds a plain-text ClipData labelled "Share". It takes an X_2 clipboard, casts it to v0.g_2, and reaches through two unclear fields to call setPrimaryClip. Only after that write does it pass a message built from copiedMessage to host.a, wrapped in an m1_2. The logic is sound, but nothing says X_2 is the Compose Clipboard, o1_2 is SnackbarHostState, m1_2 is SnackbarVisuals, or what the a.a chain reaches. I'll type the parameters as Clipboard and SnackbarHostState. I'll cast to AndroidClipboard and go through androidClipboardManager.clipboardManager. I'll build SnackbarVisuals by name. The cast stays as it is: a Clipboard that isn't the Android one still fails at the cast. The copy still comes before the snackbar call.

I'll leave the message-formatting helpers in f4 and m3 unchanged. I'll fully qualify them so no leftover short imports remain. The same types cross ScopedTextHandler's fields and constructor and the ComposeContent code that remembers the host and reads LocalClipboard, so those need the matching signatures or they won't compile. CopyTextJob probably needs a look too. A test should check that the clip lands on the system clipboard before the snackbar shows the copied message.